Every activity in the app still casts the result of findViewById to the view type, e.g. (TextView) or (StateProgressBar). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In CreateClientActivity's onCreate, the three header TextViews (tvGroupHeadName, tvGroupHeadEmail, tvAdvisor) and the stateProgressBar are each assigned through an explicit cast of findViewById. Each variable is declared with its concrete type, so the generic findViewById infers the target type from the assignment and the cast adds nothing. I'll drop the casts and keep the fields, the Utility.setHeader call and the fragment setup as they are. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout fails just as it did before.

The same cleanup belongs in VideoKYCActivity, UserLoginActivity, ConfirmARNActivity and ChooseUserActivity, including ViewHolder lookups on itemView and local variables like the ImageView in ConfirmARNActivity. Once the casts are gone, some imports used only by a cast are probably left unused and need a check. No new test is needed. Compiling and opening each screen once is enough to confirm the views still bind.